The Olo service classes, core repositories and models still import the Olo models, OloException and OloUtils from the old com.seltatix.olosdk packages. The same goes for the core enums, errors and shared models in NomNomCoreSDK. Those types now live under the com.seltatix.apps.NomNomStock Model and Utils packages. Until the imports point there, the code depends on stale locations. It should compile against the consolidated app packages.

This Olo service class, in com.seltatix.olosdk.Services, imports OloException from com.seltatix.olosdk.Exception. It also imports OloUtils from com.seltatix.olosdk, and the billing, contact, delivery, login, user, new-user-response and order-status models from com.seltatix.olosdk.Models. Those types have moved. The exception now sits under com.seltatix.apps.NomNomStock.Utils.Errors, OloUtils under Utils, and the models under Model.OloModels. I only need to change import statements, so method bodies stay untouched. The class's own package declaration stays as it is.

OloNewUser is the one exception. It still resolves from com.seltatix.olosdk.Models, so I leave that import alone. I expect it moves separately later, and I should check that it really still exists there.

The other users of these types need the same retargeting. That covers the user and store-value-card repositories, the User and store-value-card models, the restaurant service, and OloService. OloService also drops the unclear fk.a_2 logger in favour of ErrorLogger.tag and logError, with the same tag strings. The core enums, errors, Basket, ContactOptions, DeliveryAddress and SurveyQuestion move as well, and so does PunchhUser. A clean build is the real test. There should be no unresolved symbols, and the Olo request and error paths should behave exactly as they did before.